Pressing Back on the terms-and-conditions dialog that appears after login can post the "consent cleared" notice more than once. A single press produces both a key-down and a key-up, and each one triggers it. One Back press should clear consent exactly once, just as Disagree does.

The dialog's key listener posts a sticky PdpaCleared to the EventBus whenever keyCode is KEYCODE_BACK. It never looks at the event's action, so the same press fires on ACTION_DOWN and again on ACTION_UP, and possibly on repeats too. Whatever reacts to PdpaCleared then runs twice for one press. I want a single post per press, and only once the key is released, which is when Back normally counts.

I'll restrict the check to event.getAction() == ACTION_UP. I won't consume the event: the listener still returns false, so the dialog's own Back handling goes on as before. Handling ACTION_DOWN instead would fire before the user lets go and would still be hit by key repeats. I'll update the comment to say the post happens on release. The Back test dispatches only ACTION_DOWN today, so it has to send the full down-then-up pair. It should still show that login finishes, no next activity is started, and no PdpaJob is queued.